The shared geometry types in the common report package have names that say little about what they hold. Bounds is a rectangle, FormatState is a position and Size is a size. None of the names says the values are in twips. Readers of the report-definition commands and the formatter keep having to look up what a "FormatState" really is. We want these types renamed so each name says it is a twip-based rectangle, point or size. Every user should be moved over, and report layout and formatting behaviour must stay exactly the same.

In this command class, the geometry comes in through two accessors on MovableObject. getAdjustedBounds returns a Bounds, and getAlignment returns a FormatState. The format and undo paths save the owner's adjusted bounds together with the needsSpecialLayout flag before anything changes, while the enable path saves them just after setEnabled. The sub-command builders then work from the new bounds: createSubCommand, createSummaryCommand and createGroupCommands. Only createGroupCommands does arithmetic. When the alignment height is below the owner's height, it builds an enlarged rectangle from the new bounds with the bottom extended by ownerHeight minus oldFS.height. It also builds a new position from oldFS.top and ownerHeight. Nothing here is wrong at runtime. The problem is only that "FormatState" reads like formatter state, not a coordinate, and "Bounds" and "Size" hide the unit.

The rename is across the whole project. Bounds becomes TwipRect, FormatState becomes TwipPoint and Size becomes TwipSize. In this file I swap the two imports and retype every local. I also retype the protected parameters of the three builder methods. The comment in the save step that names the type ("Bounds and the layout flag are captured...") becomes TwipRect so it stays accurate. The field reads stay the same on the renamed point type: top and height here, and bottom elsewhere. So the arithmetic is untouched.

I considered keeping the old names as deprecated subclasses or thin wrappers to ease the move, but that does not really work. The accessors on MovableObject and ConnectionTarget will return the new types. An old-named subclass would not be assignable from those results without casts. It would also leave two names for one idea, which is the confusion I am trying to remove. Java has no type alias, so a clean rename of every user is the simpler path.

The other places that use these types need the same treatment. One is the Formatting code that walks drawing objects and reads the bottom value from getContainerPosition and getAlignment. Another is BorderPainter, whose constructor takes a content size and builds its base rectangle from the default position constant. That constant moves over as TwipPoint.ZERO_POSITION, and the corner ellipse becomes a TwipSize. ReportOwner's imports change along with it. Because the three builder methods here are protected, any subclass that overrides them has to change its signature too. Otherwise it silently becomes an overload rather than an override. I still need to check for such subclasses.

For edge cases, behaviour should not move at all. The guard in createGroupCommands stays a strict less-than comparison between oldFS.height and ownerHeight. An object exactly as tall as its alignment still causes no resize. The order of saving bounds and the special-layout flag before setObjectFormat, and reading them again afterwards, is unchanged. So the undo notification still describes the object as it was.

A test should pin down the group-resize case. Take a box whose alignment height is 80 and whose owner height is 120. The extended bounds should have their bottom increased by 40. The new position should keep the old top and carry height 120. The equal-height case should produce no height command. Beyond that, a full compile of every module that used the old names is the main check, since the danger in a rename like this is a missed override or a leftover import, not changed arithmetic.